When a brood escort recovery holds a source chunk, it uses a general chunk ticket type that other code may also use. Closing the recovery can then release, or be confused with, someone else's hold on the same chunk. Escort recovery holds should be distinct and release only themselves.

Right now every Recovery adds a ticket of type TicketType.f_9449_ at level 2, keyed by its ChunkPos, and close() removes a ticket with exactly that type, level and key. The chunk ticket system probably identifies tickets only by that triple. If another system places the same kind of ticket on the same chunk, the two can merge into one. Our close() could then take away a hold we never placed, or another system's release could end ours before the Recovery is closed. That breaks the rule in the comment that each Recovery must be closed exactly once.

Changing the level or the key would only make a collision less likely, because the type would still be shared. I'd rather register a dedicated ChunkPos ticket type for the escort, ordered by the chunk's packed long, and use it in both the constructor and close(). The level and key stay the same, so loading behaviour should not change. I still need to check that the registered type has no expiry, so that the hold lasts until close(). A test should open a Recovery on a chunk where another holder has a ticket of the old type, close the Recovery, and confirm the chunk is still held.